In ApiClient, the field that holds the HTTP logging interceptor is called okHttpClient, so anyone reading it expects an OkHttpClient instance rather than an interceptor. This misleads readers of the client builder. The field should be renamed to say what it holds. Behaviour stays the same.

ApiClient keeps a private Interceptor field built from an HttpLoggingInterceptor that sends each line to logMessage at BODY level. The field is named okHttpClient. Inside the client builder block, addInterceptor(okHttpClient) reads as if a whole client were passed in as an interceptor, which is confusing. The type and the initializer are fine; only the name is wrong. I'll rename it to loggingInterceptor, which says what it is and matches HttpLoggingInterceptor.

The field is private to the object, so the only uses to update are the declaration and the addInterceptor call. Nothing outside the object can refer to it. I'm leaving it a var and typed as Interceptor so the change is a pure rename. The timeouts, cookie jar, and NO_PROXY setup stay as they are. No new test is needed. A build plus the existing request tests should be enough to confirm that logging and the client setup behave the same.